Heroes code now needs to know how many ticks an arm swing takes for a living entity, for things like punches and swing timing. That value comes from a private method on EntityLivingBase, and the mod has no way to call it. Right now the reflection helper can only reach private fields, not private methods. Please add a way to read an entity's arm-swing duration. It has to work both in the development environment and in the shipped game.

Right now SHReflection only offers FieldAccessor instances, such as nextStepDistanceField for Entity, and these look a field up by two names. Nothing in it reaches a private method, and the arm-swing length on EntityLivingBase lives behind one. Other code being written alongside this probably wants that value, for example for combat or animation timing, though I still need to check who calls it. I'll add a static getter that looks the method up once and caches it. It tries "func_82166_i" first and falls back to "getArmSwingAnimationEnd" on NoSuchMethodException, the same two-name pattern the field accessor uses. Then it makes the method accessible and invokes it on the entity.

I'm not building a general MethodAccessor class, because this is the only method needed. Any ReflectiveOperationException gets rethrown unchecked so callers don't need try blocks. A missing method fails loudly instead of quietly returning a made-up duration. The lazy cache isn't synchronized, but a race would only repeat the same lookup. A test should check that both names resolve and that the result matches the game's swing length for an entity with no potion effects.